The week-number dropdown in the create-schedule screen has a fixed height of 500 raw pixels. On high-density phones it looks cramped, and on low-density ones it looks oversized. The height should look the same on every device, matching the other dropdowns across the app.

Right now showweekDropDowm builds a ListPopupWindow anchored to the tapped view. It sets height to the literal 500 and lets a posted DialogListPopupWindowWidthRunnable fix the width later. ListPopupWindow reads height in pixels, so 500 means 500 physical pixels, and the visible size shrinks as the screen density rises. I want 500 to mean density-independent units. So I multiply by resources.displayMetrics.density and truncate with toInt(), which is the same pattern I'm applying to the other dropdown builders in this pass.

I could move this into a dimen resource, but that would split this one popup away from the others, which still use inline numbers. The in-place multiply keeps all of them consistent. The existing comment already says the height doesn't depend on item count, and that stays true. I only reword it so it no longer claims a fixed pixel height. A check on a device with density above 1 should confirm the popup comes out at 500 times density pixels.